The course list screen's item binding still casts the results of `holder.getView(...)` to `TextView` and `ImageView` by hand. These casts are redundant and keep an import around only for that purpose, which adds noise and probably raises lint warnings. The binding should read cleanly without the explicit casts. How the list looks and behaves must not change.

In `GoodCourseListActivity`, `setItemData` fetches `tv_credit` with `(TextView) holder.getView(R.id.tv_credit)`. It also passes `((ImageView) holder.getView(R.id.iv_course))` into `GlideUtils.setNormalNoPathImg`. The casts only compile away cleanly if `CommonViewHolder.getView` is generic and infers its return type from the assignment target or the parameter type. That is probably the case, since the same cleanup is being made in `IndexFunctionListActivity`, `SearchActivity` and `LearningStatisticsActivity`. I still need to confirm the signature and that `setNormalNoPathImg` has no overload that makes the call ambiguous without the cast.

With the casts gone, `ImageView` is no longer referenced in this file, so its import goes too. `TextView` stays, because the local variable is still declared with that type. Behaviour is unchanged: the same views are looked up and the credit visibility rule keyed on `getGiveCredit() == 0` is untouched. A wrong view type would still fail at runtime as a ClassCastException, just at the inferred cast rather than an explicit one. Nothing new needs a test; a build plus a quick check that covers and credit badges still render is enough.